Promotion matching and calculation give wrong results in several places. Membership in comma-separated id lists is tested as a text search, so a tag "15" matches a range for tag "5" and a member in home region 110 matches an area listing "1100,2110". An each-condition discount is applied to a unit that never reaches one full threshold, when it should be dropped. When one present tier serves several units, each unit's multiplier compounds on the previous one, so later units get inflated gift counts. All of this holds on both the old and the newer promo routes. Ids should match whole list items, discounts should need one full threshold, and each unit's gifts should be independent.

The area service decides home-region eligibility with `getHomeRegionIdSon().contains(memberVO.getHomeRegionId() + "")`. That is a substring test on the stored comma-separated string. A member in region 110 therefore matches a stored value of "1100,2110". The same test appears in all three area checks. Range matching for tags and classes probably has the same problem: sku 101 carries tags "5,6", and a range for tag "5" would also catch a sku tagged "15". The same text test could also let a class range "17" catch class 7 or 1. Those range checks still need a look to confirm how they compare.

I will route all of these comparisons through one shared helper in the common utils, called `Utils.containsId`. It splits the list and compares whole items. The alternative is to pad the string with commas at each call site. That scatters the same fix in several places and is easy to get subtly wrong. One helper keeps the area, tag and class paths consistent on both route families. I still need to check how it handles whitespace or empty lists before relying on it.

In `unitCalculate3`, on both service variants, cut and present scale by the multiplier. A multiplier of 0 leaves `afterSumPrice` at 0, and the unit is dropped. Discount ignores the multiplier, so a unit that never meets the threshold still gets discounted and survives. The newer variant's own comment says discount "is applied even when numTimes is 0". Guarding the discount call with a positive multiplier makes all three actions agree. It is still applied once, not per multiple, which fits a percentage discount.

`doMultiplyPresentCalculate` takes the tier's present list and multiplies each `SkuVO`'s num in place. It then hands those same objects to the unit. With a `skuAlone` range, the role detail is shared across units, so the second unit scales an already-scaled list. A num of 1 for two units with multipliers 2 and 3 becomes 2, then 6 instead of 3. The first unit also ends up holding the mutated objects. I will deep-copy the presents through a fastjson round trip before scaling. fastjson is already the project's serializer, so this avoids writing a copy constructor for `SkuVO`. Resetting the values after use would be fragile because the first unit keeps references to the same objects.

The test cart needs sku 103 to carry tag "15" so the substring trap is live. With a plan on range tag "5" added, the query test should then show three plans on sku 101 and none picking up 103. The range table gets two new cases. Tags "5" and "6" should give only 101 (120 to 115). Class "17" should produce nothing.

The outside-member test gets a home-region area of "1100,2110", which must not match region 110. The condition table gets an eachNum discount with num 10 that must drop the unit. A final case puts a skuAlone range over 101 and 103 with one gift per item. It should pin 2 gifts on the first unit and 3 on the second, which proves the multipliers no longer compound.